Many screens set up their lists by calling XRecyclerUtil.initRecyclerViewLinearNor with a bare 1 as the orientation. A reader has to know that 1 means vertical. The call sites should state the orientation by name, so the intent is obvious and misreads are less likely. The behaviour stays the same.

TaskReportActivity's initView sets up three lists with a literal 1: itemRecycle, studyRecycel and traceRecycle. It then turns off nested scrolling on each. The same magic number shows up in activities and fragments across the project, such as LabelListActivity, KongFragment and SearchHomeActivity. The 1 is probably passed on as a LinearLayoutManager orientation, whose VERTICAL value is 1, so swapping in LinearLayoutManager.VERTICAL keeps behaviour exactly as it is. I still need to look at how XRecyclerUtil uses the argument to confirm that.

I'm keeping the helper's signature as it is and not adding a vertical-only overload. That keeps the change small and lets horizontal callers go on using the same method. Each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import, including files like SearchHomeActivity that don't yet import RecyclerView. A quick check is that every list still lays out vertically and scrolls as before. A compile pass should catch any missing import.